The generated-style binding for the subscription screen no longer lines up with its base class or with the data-binding runtime. It refers to a progress include and a view-model field under names the base class does not use. It also watches the three billing LiveData sources (product details, user result, active purchases) through the plain observable path, so their changes probably never trigger a rebind. The screen needs to build against the base class again, and its title, price and progress indicator must follow those LiveData values as they change. The sibling bindings for settings and series detail need the same correction.

Right now the constructor takes the included progress binding from `this.progressLayout` and sets its `parentBinding` field directly. `executeBindings` reads the model from `viewModel`. It registers the user result in slot 2, product details in slot 0 and active purchases in slot 3, all with `updateRegistration`. After that it drives `progressLayout` for visibility and pending bindings, and the other overrides use it for pending bindings, invalidation and the lifecycle owner. `setSubscriptionViewModel` writes to `viewModel` and raises the 0x10 bit. The surrounding mask logic is sound. The 0x3d mask covers product details, user result, active purchases, the view model and full invalidation, and it leaves out bit 2, the progress include.

The cause is a naming and API mismatch. The base class declares the include as `progressView` and the model as `subscriptionViewModel`, so this subclass points at members that do not exist there. The three sources are LiveData, not `Observable`. `updateRegistration` with a LiveData argument either fails to resolve or attaches the wrong kind of listener, so value changes never reach `onFieldChange`. The runtime has `updateLiveDataRegistration` for this case. It observes through the lifecycle owner that `setLifecycleOwner` already passes on. Setting `parentBinding` by hand reaches into runtime internals. `setContainedBinding` is the supported way to link an include to its parent so that its changes can reach the parent.

I could add fields with the old names to the subclass, or keep a local alias. Both would give two copies of the same reference, and the base class accessors would read a field that never gets set. Renaming every use to the base class names keeps one source of truth. For registration, an adapter that wraps LiveData as an `Observable` would copy what the runtime already does and would lose lifecycle-aware removal. Calling the LiveData variant with the same slot numbers keeps the existing `onFieldChange` dispatch and dirty bits as they are.

Edge cases. When the model is null, each source is null, and the registration call must still run with null so that an old observer is dropped. That is why registration happens on every pass that touches these bits, and a replaced view model is followed. If no lifecycle owner has been set yet, the LiveData registration probably defers observing until one exists. That matches how `setLifecycleOwner` forwards to the include. The unconditional `progressView.executePendingBindings()` at the end still flushes the include on every pass.

The same `updateRegistration` to `updateLiveDataRegistration` swap is needed in the settings cross-sell binding (slots 2, 0 and 3) and in the series detail binding (slots 1, 2, 4, 6 and 7). Both register LiveData results the same way. The settings row binding has its own drift: its view and variable names (`label`, `subtitle`, `mText`, `mIsVisible`, `mIsChecked`) and setters (`setIsVisible`, `setIsChecked`) need to match its base class, or it will not compile either. I should also check any layout or caller that used the old setter names.

A test should bind `SubscriptionBinding` with a lifecycle owner in a started state and a fake `CommonBaseBillingViewModel`. It should then post a new `Resource` to each of the three LiveData sources and check that the title and price enabled state and the progress visibility update after pending bindings run. It should also confirm that swapping the view model stops updates coming from the old model's LiveData. Finally, it should confirm that `hasPendingBindings` reports true when only the progress include is dirty.